A configuration loaded from an HTTP URL is never reactivated by the activate-on-change policy when the file behind the URL changes, because its modification time always reads as unknown. File sources work. URL sources should be watched the same way, without leaving connections open.

`lastModified(Configuration)` takes the source, or the first element of a String[] source. It asks the data holder factory for a holder and calls `lastModified()` on the new holder directly. For a URL, the holder learns the modification time from its connection. The comment in `DataHolderURL.close()` says that with no connection `lastModified` returns -1. A fresh holder has no open connection, so the timestamp is probably -1 on every poll and never differs. I could make `DataHolderURL.lastModified` open its own connection. I would rather keep the holder's contract, where the holder knows the time while open, and have the policy respect it.

So I open the holder with `getReader()`, read `lastModified()`, and close it in a finally block, so a failed read still frees the connection. For a read, `close()` only checks the response code when `getDoOutput()` is true, so closing here should not raise a write error. A file holder also gets opened and closed on each poll, which should be harmless. Each poll probably now does a full GET, which is worth keeping in mind. A test should serve a file with its Last-Modified over the loopback folder server, change the file, and check that the timestamp moves and the policy fires.